Robolectric journey tests that open screens loading images through Picasso fail, because Picasso cannot find its context: Robolectric does not start the content provider Picasso relies on. The client, lead and new feedback journey tests need Picasso to work under Robolectric so they can run their screens.

At present ClientJourneyTest's @Before only starts the AppServer against the Robolectric application. Picasso normally gets its context from a content provider, which Robolectric does not start. So Picasso.get() probably fails with no context as soon as a screen loads an image. The fix is to hand Picasso a singleton built from RuntimeEnvironment.getApplication() before the server starts. I considered changing the production code to pass a context, but the gap exists only in the test environment, so I keep the fix in the tests.

The singleton can be set only once per process. A second call throws IllegalStateException, and Robolectric may reuse the sandbox across tests, so I catch that exception and ignore it. I make the helper public static so that LeadJourneyTest and the new FeedbackJourneyTest can call it from their own @Before. A test should confirm that a screen loading an image under Robolectric no longer crashes.